The hotwords details fragment's synthetic accessor types `banner_image` as a plain `ImageView`. The view in that layout is really a Fresco image view, so callers cannot use its image-loading API without casting. The accessor should expose the view's real type.

Right now the accessor file for the hotwords details layout types `banner_image` as `android.widget.ImageView`, fetched through `requireView().findViewById`. Since the banner in the layout is probably a `FrescoImageView`, code that loads remote banner images through Fresco has to cast, or it falls back to the generic `ImageView` API. These accessor files mirror the layout XML, so the right fix is to declare the matching type rather than add casts at call sites. Other accessor files are getting the same kind of correction, for example `iv_icon` moving from `SimpleImageView` to `FrescoImageView`.

I change the type to `FrescoImageView`. Nothing else in the file uses `ImageView` any more, so I drop that import. I still need to check that `FrescoImageView` is imported in the part of the file I'm not editing, that the layout's `banner_image` tag really is that class so the typed `findViewById` can't fail at runtime, and that existing callers still compile. A simple check is to inflate the fragment and confirm `banner_image` resolves without a ClassCastException.